The player menu overlay is wired into the video player through an interface and a controller type whose names are unclear, and its callback methods are single letters with misleading parameter names. One callback labelled "visibility" actually receives the player state, and another that receives progress values is labelled as play and player states. This makes the component hard to read and maintain, and it keeps the overlay tied to types that don't match the player library it sits on. The menu should plug into the video player library's own control-component contract, with behaviour unchanged.

Right now PlayerMenuView extends FrameLayout, implements cc2, and holds a public bc2 field called playerControl. The callbacks are named a, b, e, g, h and j. Reading their bodies shows what each one does. b compares its argument to VideoView.PLAYER_FULL_SCREEN to switch the expand label between detail_collapse and expand, so it is a player-state callback, even though the parameter is called visibility. g hides the view when it is locked. e toggles visibility and starts the given animation when it is not null. h stores the controller. a and j are empty. These map one-to-one onto the library's IControlComponent methods: onPlayStateChanged, onPlayerStateChanged, onVisibilityChanged, onLockStateChanged, attach and setProgress. ControlWrapper is the type that attach hands over.

I am implementing IControlComponent directly and keeping each body exactly as it is. That way the controller dispatches to the same logic and only the names become meaningful. I am also renaming the misleading parameters, for example playerState in onPlayerStateChanged, and duration and position in setProgress. a and j stay empty, so relabelling them changes nothing at runtime. I am dropping the bc2 and cc2 imports from androidx.base. The class comment still warns that all three constructors repeat the same setup, but none of that setup changes here.

playerControl is public and changes type from bc2 to ControlWrapper. Any code that reads it, or that adds this view to a controller expecting cc2 components, needs to be checked and moved over at the same time. Other overlays that implement cc2 probably need the same treatment.

A test should check four things. Attaching the view to a controller sets playerControl. Switching into and out of full screen flips the expand label. Locking hides the menu. Show and hide calls set the visibility and run the animation when one is supplied.